On the bind-phone screen, failures go unreported. When sending the SMS code fails, or when login fails, the user sees nothing and is left waiting. Requesting a new code while a countdown is still running can leave two countdowns fighting over the same hint. The countdown also keeps ticking after the screen is closed. Users should see a message when sending or login fails. A new code request should restart a single countdown, and leaving the screen should stop it.

At present, when the SMS request succeeds (code 1000), the success handler creates a local `MyCount` of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. A second successful request starts a second timer alongside the first, and both keep driving the countdown UI. Because no reference is held, nothing can cancel either timer when the activity is destroyed, so ticks keep touching views after the screen is gone. Meanwhile `dealLoginError` and `dealSmsCodeError` are empty, so those failures are silent.

I'll promote the timer to a field `mc`. Before creating a new one, I cancel any existing one, so a resend restarts cleanly rather than stacking. I'll add `onDestroy` to cancel it, null-checked because it may never have been created. For the SMS error I'll toast the `login_send_sms_fail` string rather than the exception text, which is likely a raw network message. Login errors will show `e.getMessage()`. `dealRegisterError` stays empty here. A test should check three things: two successive successes leave only one timer running, destroying mid-countdown stops ticks, and each error path shows a toast.